After the dialog helper's destroy() runs, it still holds references to the dialog's views and a comment listener, so those views and their screen can stay in memory. destroy() should drop every stored dialog, view and listener reference, and its doc comment should describe this accurately.

Right now destroy() sets mDialog to null and passes null to setCommentContentDialogInterface and setReservationDialogInterface. The doc comment says it clears "only the two listener fields", which is already loose because mDialog is cleared too. Every cached view stays set: mDialogListView, the text views, mRlPublish, the address fields, mBtnReservation, mImgDW, mImgClose and the rest. A view holds its context, so a helper that outlives its screen probably keeps that screen alive. commentDialogInterface is also a field of its own. I can't tell whether setCommentContentDialogInterface writes to it, so I null it directly as well. That costs nothing and covers both cases.

I only drop references and don't dismiss anything. The comment is still true that click handlers keep the listener passed to each show method, so an open dialog can still call it. I'll reword the comment to say that the dialog, the views and the listeners are cleared. I still need to check that each show method creates or assigns these fields again instead of assuming they are set, so that showing a dialog after destroy() doesn't hit a null. A test should check that every field is null after destroy(), that calling destroy() twice is harmless, and that a show method works after destroy().